In the point-of-interest screen, deleting a point and saving through the dialog both close the screen and report success to the caller even when the database work fails and is rolled back. The user sees nothing wrong, and the calling screen acts as if the change happened. On failure, the screen should show an error message and stay open. Only a real success should set the result and finish.

There are two flows, and both share the same fault. In the delete handler, the catch block logs the exception and rolls back the transaction. The finally block then closes it, and the code falls through to setResult, which is 1007 when mFromLayerActivity is set and RESULT_OK otherwise, and then finishes. In the save dialog, the else branch rolls back and shows a Toasty error, but still falls through to dialog.dismiss() and finish(). The save's catch block rolls back silently and also falls through. The comment there even describes this as finishing "in every outcome".

The fix is a small early exit. In each failure path, after the rollback, I show the existing lbl_monitoreo_rapido_error toast and return. The finally blocks still run, so the transaction is always closed. A flag checked after the try would also work, but return keeps the success path unchanged and is easier to read. I'll update both comments to match.

On save failure the dialog stays open, so the user can retry. Tests should check that a failed delete or save leaves the activity open with no result set. A successful one should still set 1007 or RESULT_OK and finish.